The following-list screen no longer builds against the shared common modules. The error view, the URL-provider composition local and the team-colour model have new names and shapes. The driver and team row components now report a plain Boolean, the requested new selection state, instead of a list event. Bring this screen in line with those APIs so that it compiles again. Error, retry and row-toggle behaviour must not change, because users of the following list should see no difference.

Right now this screen imports `MiscComponents` and `UrlProviderLocal`, which the common modules no longer export. The shared error composable is `ErrorView`, taking `errorType` and `onRetry`. The composition local is `LocalUrlProvider`. The sibling favourites screen already imports those names. I alias both imports to the old local names, so the bodies of `ErrorContent` and `FollowingItemRow` keep reading as before. The only edits in `ErrorContent` are the renamed arguments `errorType` and `onRetry`, and the retry callback stays the same `remember`-wrapped `RefreshActionCallback(onAction)`. Renaming every use site would be tidier, but aliasing keeps the change small while other modules are also moving.

The team colour comes from `driver.teamEntity.teamColor.hex.hexToColor()`, which no longer fits the entity. The new row code reads `teamColorHex.primary` and passes it to the free function `hexToColor`, so I do the same. The bigger issue is the toggle callback type. `DriverTeamCard` and `TeamRowWithCta` now take `onClick: (Boolean) -> Unit`, where the Boolean is the requested new state, the negation of `isSelected`. The current `TeamSelectionForwarder` forwards a list event. I'm changing `FollowingItemRow`'s `onToggle` to `(Boolean) -> Unit` and wrapping it in a Boolean-forwarding callback that is remembered on `onToggle`. That keeps a stable instance across recompositions and avoids a lambda allocated on every recomposition.

Changing `onToggle`'s type moves the job of turning a Boolean into a `FollowingListEvent` to every caller of `FollowingItemRow`. I still need to check each call site and make it build the right event for the entity. The driver branch's click wiring also needs a check, so it passes the Boolean through the same way. A test should confirm three things. Tapping a row's call-to-action delivers `!isSelected` to `onToggle` for both a driver and a team. Retry on the error view still sends the refresh action. A team's primary hex colour reaches the driver card.